Preloading category images skips the item farthest from the current one: with 10 items and current item 3, item 9 never loads, and with a single item nothing loads at all. Every item should be loaded, nearest first, so no category shows a missing image.

The preload clears sCache, computes maxSteps as the larger of the distances from currentItem to either end, and steps outward, loading currentItem - i and (probably) currentItem + i at each step. The loop stops at i < maxSteps, so the step whose distance equals maxSteps never runs. In the comment's example, maxSteps is 6 and item 9 sits exactly 6 away, so it is dropped. For a one-item list, maxSteps is 0 and the loop body never executes, so even the current item is not loaded. Making the bound inclusive fixes both cases. That is better than adding one to maxSteps, which would give the variable a misleading meaning.

At the last step in the example, only the far side is in range. The lower side is guarded by currentItem - i >= 0, and I still need to check that the upper side has a matching bound so the extra step cannot run past the end of items. I'll also update the comment so the example ends at item 9. A test should confirm that every index gets loaded for the first, middle and last positions and for a single-item list, and that no out-of-range access happens.